The singleton/manager API is littered with numbered method variants such as stopSearchingForDevices2, getNetworkInfo2 and getVolumeOfDevice3. These suffixes confuse callers and hide which method is canonical. The numbered names should give way to plain ones so that every caller, including the Wi-Fi connection monitor, uses a single consistent API.

When the Wi-Fi connection monitor sees an IP change on connect, it calls playFiSingleton.stopSearchingForDevices2(). It makes the same call when Wi-Fi connectivity is lost, before applyDeviceNetwork. The SDK facade and the SSL command thread also call numbered variants: sendLinkRequest2, setGlobalVolumeLevel2, getNetworkInfo2, getCurrentPrimarySpeakerDeviceId2 and isWifiEnabled2. The suffixes say nothing about behaviour, so I'm renaming each to its plain name. isWifiEnabled2 becomes isWifiAvailableAndEnabled because wifiIsEnabled already exists in the SDK, and the new name also states what the check does. Before renaming, I still need to confirm that no unsuffixed method with a different signature or meaning already exists for each name.

In this file, only the two stopSearchingForDevices call sites change. The logging and the isInitialized/restart flow around them stay as they are. The rename has to happen across the singleton and every caller at once, or the build breaks. A grep for the remaining numbered names, plus a clean compile, is the real check. A behavioural test should confirm that losing Wi-Fi still stops discovery and that an IP change still stops and then restarts searching.